The conversations screen no longer lines up with the code it builds on. The context object that describes a conversation row, the list composable, and the helpers that turn conversation rows and "other channels" into display models all have a reworked interface, so the screen does not compile. The screen should build again and pass exactly the same data as before: the signed-in member, members by id, channels with a closed spoiler gate, device lock state, decrypted previews, the voice line per channel, changed keys, and each row's relative time. Favourites, grouping by server, the "other channels" section and favourite toggling should work unchanged.

Right now the screen builds a GesprekContext from `huidigLidId`, the members map, `channelsState.spoilerpoortDichtIds`, the lock flag, the previews, `iemandPraatTekst`, the changed keys, and a map from row key to relative time. That map is made with `mapNotNull`, so a row without a last message gets no entry. It then calls `gesprekWeergave` and `andereKanaalWeergave` as extensions on each row and passes the results into `GesprekkenLijst` under its old parameter names. The context and the list now take different parameter names, and the two mapping helpers are plain functions that take the row as an argument. That mismatch is the only reason the screen breaks.

I will fix the call site and leave the state alone. `ChannelsUiState` still names its fields `spoilerpoortDichtIds` and `lidmaatschapBezigIds`, and those are shared with the navigation. Renaming them to match the screen would touch far more code for no gain. So the context gets `eigenMemberId`, `poortDichtIds`, `ontsleuteldeVoorproefjes`, `voiceRegelPerKanaal` and `tijdPerSleutel`. The list gets `gesprekken`, `gegroepeerd`, `lidmaatschapBezigIds` and `onZetFavoriet`, with the same values going in. `gegroepeerd` stays true only when the sorting is Server.

The favourite callback still looks up the matching row by `sleutel` with `firstOrNull` and does nothing if no row matches. That is sound because the key has the form "kanaal-<id>" or "dm-<memberId>", so it is unique across both kinds of row. Other callers of the list or the mapping helpers probably need the same update and still need a look. A test should check three things. Favourites and the other rows map into their separate sections. A row without `laatsteBerichtOp` shows an empty time. Toggling a favourite reaches `viewModel.onZetFavoriet` with the right row.